The text-span builder used throughout the app is moving to a new set of method names, and the chapter error report view model exposes its submit outcome under a new accessor name. The chapter error report screen, the unlock views and the subtitle adapter still use the old names. They need updating so they build against the new API. Nothing visible should change, including the brand-coloured required marker, the tips text and the submit success and failure flow.

In the report screen, `observeViewModel` subscribes to `getSubmitResult()`. When the value is true, it shows the submit-success toast and calls `finish()`. Otherwise the screen stays open with the typed text so the user can retry. The description label is built with `SpannableStringUtils.getBuilder("*")`, coloured with `setForegroundColor(color_brand)` and closed with `create()`. The tips line colours its middle segment in the same way. The builder's methods now have new names. `setForegroundColor` becomes `withForegroundColor`, `setFontSize` becomes `withAbsoluteSize`, `setBold` becomes `bold`, `setStrikethrough` becomes `strikethrough`, `setFontFamily` becomes `withTypeface`, and `create` becomes `build`. The old call sites no longer match. I rename calls one for one and leave their order unchanged. Each style still applies to the segment appended just before it, so the brand colour stays on the asterisk and on the middle tip text only.

I keep the old names only if I add forwarding aliases, and then the project would carry two spellings. Renaming every caller is cleaner. Besides this screen, that means `UnlockChapterView`, `UnlockChapterViewNew`, `SRTContentAdapter` and probably other callers that still need a search. In the report screen I switch the observer to `getErrorState()` and keep its branches as they are. I still need to check in the view model that this LiveData emits true on a successful submit, because the screen treats true as success. A test should pin down two things. First, a true emission toasts and finishes, while a false one keeps the screen open. Second, the built label has a foreground colour span covering only the "*".